When a doctor refuses a video invite and the call to update the invite fails, nothing happens. The doctor gets no sign that the refusal did not go through. The failure message should be shown to the user so they know the refusal failed.

Here the doctor's refusal goes to updateVideoInvite with the status "doctorRefuse", and the request gets a callback. On success, onSuccess posts the chat event after a 300 ms delay, and the comment above it says update errors are ignored. The onError handler really is empty, so a failed refusal is silent. The UI looks as if nothing was attempted, and the doctor may think the invite was declined when it was not.

The smallest fix is to show the server's msg in the empty onError with ToastUtils.showShort. That is probably the pattern used elsewhere in the project for short error feedback. I'll also change the comment to say errors are toasted. I won't retry or post the chat event on error, because the success path should remain the only one that notifies the chat. msg may be empty or null. How ToastUtils handles that needs a look. A test should check that a failed update shows the toast and posts no chat event.